The translate popup's coroutine classes, such as the one that drives the loading animation, are written against helper types and methods with unclear short names (t2.g_2, a3.p_2, r2.c_2, o2.g_2, and methods g, j, l). Nobody can tell at a glance that these are ordinary suspend lambdas, continuations and Unit values, so the code is hard to review or change. The classes should use the standard Kotlin runtime and kotlinx.coroutines types and method names directly, so they read like normal coroutine code and build against those libraries. The popup must behave exactly as it does today.

LoadingAnimationCoroutine is a small suspend body whose stage field picks the work. Stage 0 calls retryTranslation on the activity. Stage 1 shows the progress bar and sets the status text to the model-loading string. Any other stage shows the progress bar, clears the status, makes the prefill overlay visible and, if the animators list is empty, builds bouncing animations for three dots, offset by density times -8 and staggered. The dispatcher method g casts its arguments, calls j to create a fresh instance and then calls l with a Unit-like value. Each view read is null-checked, and a null view makes b3.h_2.g throw with the view's name.

The trouble is that every framework type here goes by a name that says nothing. t2.g_2 acts as the suspend-lambda base class, a3.p_2 as the two-argument function interface, r2.c_2 as the continuation, j3.q_2 as the coroutine scope, o2.g_2.a as the Unit instance, s2.a_2 as the suspension marker, i.a_2.d0 as the result-failure check, b3.h_2.g as the uninitialized-property throw, and p2.i_2.g0 as list creation. Their roles are clear from how they are used, but a reader has to work each one out. Code written against the real libraries would extend SuspendLambda and implement Function2, and it would override invoke, create and invokeSuspend rather than g, j and l.

I could add a thin set of aliases or wrapper classes that forward to the real types. That would keep the unclear names alive and add one more layer for nobody's benefit. Since every use maps one-to-one onto a kotlin or kotlinx.coroutines symbol, I reference those directly. The casts become CoroutineScope and Continuation, the Unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The null-view throws go through Intrinsics.throwUninitializedPropertyAccessException, and the dot list goes through CollectionsKt.listOf. The overrides must match the base-class signatures exactly. create takes an Object and a Continuation and returns a Continuation, invoke takes two Objects, and invokeSuspend takes the result object. Otherwise the @Override annotations stop compiling or, worse, the runtime keeps calling an inherited default.

Behaviour has to stay identical. The stage switch in invoke, create and invokeSuspend is unchanged, and so are the view-name strings passed to the throw helper. The order of visibility changes and the empty-animators guard stay as they are. So do the COROUTINE_SUSPENDED locals, which are unused but harmless. Each throw helper call is still followed by throw null, so control flow doesn't depend on the helper's return type.

The same conversion applies to the sibling classes. ResultUpdateCoroutine and StatsSummaryCoroutine get the SuspendLambda base, the Function2 interface and the renamed overrides. The counter and timer holders become Ref.IntRef and Ref.LongRef. TranslationStreamCollector implements FlowCollector and overrides emit instead of b. The code that launches these lambdas on a dispatcher probably moves to BuildersKt and Dispatchers. ResultUpdateCoroutine now reads the result view through a field called tvResult, so TranslatePopupActivity needs a look to confirm the field carries that name. The build also needs the kotlin stdlib and kotlinx.coroutines on its classpath, which I still have to check.

A test should pin down the dispatch. Stage 0 triggers retryTranslation. Stage 1 makes the progress bar visible and sets the status to R.string.popup_loading_model. Stage 2 shows the overlay, clears the status and creates dot animators only when the list is empty. A test with an unbound view should confirm the exception names that view, for example "progressBar" or "prefillDot2". Finally, invoke should return Unit.INSTANCE, and launching the lambda from a real coroutine scope should exercise the create and invokeSuspend path end to end.